Comment and topic bodies have three display problems. Web addresses typed as plain text only become tappable after a row has been recycled, not the first time it is drawn. With images turned off, a picture tag whose source is not in double quotes (for example, single-quoted) does not come out cleanly: it can fail or pick up garbage instead of showing nothing. And anchor closing tags in the usual form are never converted. Links should work on every row from the start, and odd picture tags should not break the text.

Right now `setBody` sets `setAutoLinkMask(Linkify.WEB_URLS)` at the very end, after the body text has already been passed to `setText`. The mask only applies to text set after it. So the first time a row is drawn, its plain web addresses stay plain. They only link once the view is reused and its text is set again. I'll set the mask right after the images-disabled early return, before the iframe handling and any later `setText`. The movement method can stay at the end. The images-off branch keeps using `Linkify.addLinks` because it returns before that point. The fallback path is supposed to reach the end too, so I still need to check that it doesn't call `setText` before the new mask line.

In the images-off branch, `imgTag.indexOf("src=\"")` returns -1 when the source isn't double-quoted. Adding the prefix length then produces a bogus start index, and the closing-quote search can also return -1. At best `substring` slices out junk; at worst it throws. I'll find the closing quote only when the opening one exists, and use an empty url whenever either search fails. The tag then becomes just two line breaks. That is simpler than trying to parse single quotes or unquoted sources.

The anchor close replacement looks for `"</a "` with a trailing space, which real markup almost never has. I'll match `"</a>"` and turn it into `"</div>"`, which probably pairs with the opening-anchor rewrite elsewhere in the method.

A test should open a row for the first time with a plain web address in the message and expect exactly one `URLSpan`. Then, with the image preference set to "N", it should use a single-quoted `img` and expect the surrounding text joined by a blank line, with no address.